The callback adapter no longer matches the call core and result types. It reads a media version counter directly and assumes the callback argument is already a FailureResult, so stale-video checks and sign-in replies break. It should compare against the core's current video-intent generation and wrap the raw argument itself.

In the first branch, the adapter unboxes the Boolean argument. When it is true and the core's counter still equals requestId, it calls applyPendingVideo(null), and it forwards the boolean either way. The counter is read through the field rtcCallCore.mediaVersion. The core now exposes that generation through getVideoIntentGeneration(), so I read it there and keep the comparison and the stale-result rule unchanged. A newer generation still leaves pending video alone. The comment still mentions mediaVersion, and I should probably reword it to match.

In the sign-in branch, the argument is cast straight to core.FailureResult. That probably fails because the callback now delivers a raw value instead of a wrapper. Constructing new core.FailureResult(argument) keeps the result.value path and the routing between success and failure as they are. I still need to check that the constructor exists and that failure values are recognised after wrapping. Tests should pin two things. A stale requestId must not apply pending video but must still forward the boolean. A raw success value must reach handleResult, while a failure is answered on the channel.